The video lesson view model no longer compiles against the updated shared preferences and network-request helpers. The eye-protection setting is now read differently, and the request helper's loading-dialog options have been renamed. The view model needs to work with the new API while behaving as before: the same protect-eye state, the same loading dialogs (including the "marking" message), and the same upload parameters.

Right now BaseVideoViewModel calls prefs.isProtectEye() as a function. It also passes needLoading to the request helper for the problem-feedback list, the heartbeat/upload call and the note-marking call, and message for the note-marking call. The prefs accessor has become a property, and ScSdkUtil switches to reading prefs.isProtectEye without parentheses as well, so I switch to the property here too. The helper's parameters are now isShowDialog and dialogMsg. I keep each call's true or false value so dialog behaviour does not change: true for the feedback list and marking, false for the upload, which still dismisses the dialog in its error branch. The R.string.data_mark_ing message moves to dialogMsg.

Inside the request lambda I also drop the explicit this on markType. If the helper's block now has its own receiver, this.markType would probably point at that receiver, or fail to compile, instead of the view model's property. A plain markType resolves to the view model's property as long as that receiver has no markType of its own. I still need to check other callers of the helper and of isProtectEye across the project. A test should check that isProtectEye gets the stored preference on init, that marking shows a dialog with the marking message, and that the upload sends the view model's markType.